The address account screen body calls several helpers whose names (`n2_2.f`, `n2_2.k`, `n2_2.h`, `u0.b_2.b`, `b0_2.a_5`) say nothing about what they do. A reader cannot tell how big the address sheet and the picker are, or how the sheet's content lambda is built, without chasing each helper.

The same kind of cleanup is under way in the activity and the list content. This screen should express its sizing and composable-lambda creation in plain, recognisable Compose terms, with the same on-screen layout and recomposition behaviour as today.

Today the lambda builds three things inside its non-skipping branch. It shows the address screen with a content lambda created through `u0.b_2.b(composer, 608220703, new IxneNorContent(...))`. It builds a modifier for the bottom sheet by padding `Modifier.Companion` with `a7.e.g1(..., 18, 18, 18, 0.0f, 8)` and then passing it through `n2_2.k` and `n2_2.f(..., 0.95f)`. It builds a modifier for the address picker with `n2_2.h(Modifier.Companion, 1.0f)`. It also sets two locals to `b0_2.a_5`, which are never read.

The calls themselves work. The problem is that none of these names tell me the intent. The surrounding comments talk carefully about slot order and which reads cause recomposition, and that care is undermined when the sizing calls are opaque.

I read the calls as the standard size modifiers and the composable-lambda factory. The sheet modifier is full width (fraction 1.0f) and then 95% height. The picker modifier is full size at 1.0f. The content lambda is a tracked composable lambda with key 608220703. So I call `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.fillMaxSize` and `ComposableLambdaKt.composableLambda` directly, passing `true` for tracking. That matches how the activity now creates its content with `composableLambdaInstance(2030647, true, ...)`.

The unused alignment locals become `Composer.Companion`, mirroring what `IxneNorContent` now does. I keep them rather than delete them, so this stays a pure renaming with no structural edit near the replaceable groups. The local named `fillMaxWidth` ends up holding a width-and-height modifier. I leave the name alone here, though it may deserve a later rename. `a7.e.g1` also stays, since its meaning is still unclear and changing it is a separate question.

The risk I care about is composition structure. The comment warns that remembered values are matched by slot order. So I must not add, remove or reorder any `startReplaceableGroup`/`endReplaceableGroup` block, and the group key and tracking flag on the content lambda must stay the same so slots line up across recompositions. The change flag arguments stay exactly as before: 3072/1 for `showAddressScreen`, 36872/0 for `showIxneNor`, and 56/0 for `showAddressPicker`. The imports for `n0.b0_2`, `n0.b0_2$b` and `y.n2_2` go away, replaced by the `SizeKt` and `ComposableLambdaKt` imports. `IxneNorContent` and the activity get the matching treatment.

A test should pin the layout and recomposition behaviour:
- The address sheet content occupies the full available width and 95% of the height, inside the 18-unit padding on start, top and end.
- The picker fills the whole screen.
- Toggling the pending-action flag or edit mode still recomposes the sheet content.
- When nothing changed, the body is still skipped.